Two model families share the names BannerElement and JackpotData: the plain jackpot calls parse into one, and the ForApp variants (getJackpotBannerForApp, getJackpotPeriodForApp) parse into the other. Both hit the same paths, so callers must juggle two near-identical types. The ForApp calls should return the same types as the plain calls.

Today JackpotService has getJackpotBanner and getJackpotPeriod, which, according to the interface comment, return BannerElement and JackpotData from elmelio.data. Their ForApp siblings call the same "jackpot/banner" and "jackpot/period" paths, adding only the appJackpotPlugin query. They spell out com.elnetia.plugin.jackpot.data.BannerElement and com.elnetia.plugin.jackpot.data.JackpotData in full because the simple names are already taken by the imports. The class comment and the getJackpotBannerForApp comment both explain this split. Since the server answers the same path either way, I see no reason to keep a second parse target.

I'll point both ForApp methods at the already-imported BannerElement and JackpotData. I'll keep the appJackpotPlugin parameter, because that query is the real difference between the calls. I'll also trim the two comments so they no longer describe the split. I won't widen the interface with generics or merge the methods, since callers still need the flag. Every caller of the ForApp methods has to switch to the elmelio.data types. I need to check that those types have every field the jackpot.data versions exposed. If they do, the jackpot.data copies can probably be deleted. A test should check that a banner and a period response parse into the shared types with the same field values as before.